The duplicate-set edit form has two problems. Choosing an ID-field position also runs the type-field position logic and resets that field. Auto-generated bill numbers use a 12-hour clock, so morning and afternoon times look the same and can collide. Both should behave correctly.

In the field-change handler, the branch that handles the ID-position field rebuilds the "tsidfield" combo from "tsidpos" and clears "tsidfield". It has no break, so control falls through into the "tstypepos" case. That case rebuilds "tstypefield" with ComboProp items from whatever "tstypepos" holds, which is the wrong trigger. The cause is a missing break. The branch was meant to stand alone, so I add the break rather than reorder the cases or merge them. I should check that the other cases in that switch end properly too.

getBillNo builds "BillNo_" plus the current time using "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 01:05 and 13:05 on the same day give the same number. Using HH gives a 24-hour stamp that keeps morning and afternoon times apart and keeps the string the same length. An existing billno is still kept as it is. A test should check two things: changing tsidpos leaves tstypefield alone, and a number generated in the afternoon shows the 24-hour hour.